The back-press adapter is built from a dedicated single-method callback interface, so every call site has to wrap plain lambdas in it. It should accept an ordinary Kotlin no-argument function instead, so callers can pass lambdas directly and the extra interface stops being a required go-between.

Today the `DeferredAction` switch, in case 3, casts its `payload` to `OnBackCallback` and hands it to the `OnBackAdapter` constructor. Once `OnBackAdapter` takes a `kotlin.jvm.functions.Function0` rather than that interface, this cast no longer matches the constructor. It would then fail to compile, or fail at runtime with a class cast if the payload is already a lambda. So here I change the cast to `Function0` and swap the `OnBackCallback` import for `Function0`. I keep the raw `Function0` type because the surrounding code already works with untyped payloads. Adding a generic parameter here would buy nothing.

The constructor change in `OnBackAdapter` is what actually moves. Every other place that builds one, or that passes an `OnBackCallback` into this `DeferredAction`, still needs a look so that it supplies a `Function0`. A test should pin down that case 3 returns an adapter which calls the given lambda when back is pressed.